When large modified resource files are written into the merged resource APK, the entry is given a placeholder CRC value of 1 instead of the file's real checksum. The output archive then carries an entry whose stored CRC does not match its bytes, and readers that verify checksums may reject it. Separately, the resource-merge routine that opens the old APK and the patch file leaves those zip handles open on every exit path, and the text-writing helper leaks its output stream when writing fails. Large entries should carry correct checksums, and these files should always be released.

Today, after a large modified file has been produced under largeTempFileDir, extractLargeModifyFile is called with a literal 1 as the CRC argument. I read that argument as the CRC recorded for the new entry in resApkOutput, so every large modified file ends up with a checksum that almost certainly does not match its content. For a stored entry in particular the header CRC has to match the uncompressed bytes, and anything that checks it, whether a zip reader or a later verification step, can fail on such an entry.

The fix is to compute the real value from newfile before the call. I will add a small helper that streams the file through java.util.zip.CRC32 using BUFFER_SIZE chunks and closes the stream in a finally block. Reading the file in chunks avoids holding a large file in memory, which matters because these are exactly the large files. The call site already throws IOException, so a read failure propagates just like the other I/O there. newfile has to be fully written by the time I compute the checksum. I believe that holds at this point, but I should confirm it.

In the routine that takes oldApkPath and patchFile, oldApkZip is opened first and, as far as I can tell, never closed. That includes the early return-false branches such as a missing resources.arsc entry. patchFileZip is opened partway through and is not closed either. Adding a close before each return would be easy to get wrong, so I will wrap the whole body in try/finally. patchFileZip becomes a variable declared before the try and initialised to null, then assigned where it is opened today. The finally block closes both through FileUtil.closeQuietly. Because an early return can happen before the patch zip is opened, closeQuietly must accept null. I still need to check that it does and that it has an overload taking a ZipFile, or a Closeable that ZipFile satisfies.

In writeToText, the FileOutputStream is a local inside the try block, so the catch cannot reach it and the stream leaks when a write throws. I will declare it before the try, initialised to null, and close it quietly in the catch. On success the existing path already closes the writers, so I will not touch that path. On failure, losing buffered data does not matter because the method returns false anyway.

A test should extract a large modified entry and assert that its recorded CRC equals a CRC32 computed independently over the file's bytes. If feasible, it should also force the missing-resources.arsc path and a failing writeToText and check that no file handles remain open, for instance that the temp files can be deleted or the zips reopened.